The app's language pair is read through many differently named accessors: primary/secondary, from/to, main/other, source/target, and some come off the panel instance rather than the ad config. The search panel still asks the ad config for a "primary" and "secondary" language, while the rest of the app is moving to one first/second naming on the ad config. Bring the search panel into line so every place that needs the language pair reads it the same way. The panel should behave exactly as it does today.

The search panel reads the language pair through primaryLanguage() and secondaryLanguage() in four places. The input field's right margin is 36dp when the primary language code is "ar" and 4dp otherwise. In landscape the pair goes to the language pair view in configured order, and in portrait it is reversed. A result whose entry language code matches the primary language calls Prefs.markPrimary(), and any other result calls markSecondary(). The listen action speaks primary text in the primary language's code and everything else as "en". Elsewhere in this same class the constructor already reads fromLocale and toLocale from the ad config, though under yet another pair of names.

The problem is the naming, not the behaviour. The other callers (voice input, quiz stages, the add-word panel, the training DB helper) are all moving to getFirstLanguage() and getSecondLanguage() on the ad config. If the search panel keeps primaryLanguage(), the old accessor cannot go away, and readers have to ask whether "primary" and "first" mean the same thing. I map primary to first and secondary to second. That mapping is only correct if primaryLanguage() returned the same object that getFirstLanguage() returns, so I still need to check the ad config to confirm it and that the order was never flipped inside the old accessor. I am not adding a "primary" alias on the ad config, because that would keep the very split I am trying to remove.

All four spots switch together, so nothing in this class depends on two names for one language. The portrait swap stays intact: its first branch takes first then second, and its other branch takes second then first. The "ar" margin check, the markPrimary condition and the Speech.speak argument keep their shape and only change the accessor. Other callers of primaryLanguage() or secondaryLanguage() elsewhere in the project still need a search before the old methods can be removed.

A test should check four things. With width greater than height, the first language is passed first to setLanguagePair, and otherwise the order is reversed. The right margin is 36dp exactly when the first language code is "ar". markPrimary fires only when the result's language code equals the first language's code. The listen action passes the first language's code when isPrimary is true and "en" when it is not.